The tag suggestion click listener in the picture search screens is named `TaglsitOnClickListener`, a misspelling of "TagList". It is hard to search for and read. It should be spelled correctly in both search activities, with click behavior left exactly as it is.

Each search screen defines an inner class, `TaglsitOnClickListener`, in `SearchPicByIdActivity` and in `SearchPicActivity`. The class holds one `TagListEntity`, and each tag row's `btn_tag_desc` gets its own instance. A tap therefore sends that row's tag id and name. The name's transposed "si" reads as a typo, and anyone grepping for "TagList" misses it. I am renaming the class to `TagListOnClickListener` and leaving its field and what it does alone. I am not pulling the two copies into one shared class, even though they look alike. That would widen a spelling fix into a structural change.

The rename has to cover the class declaration, its constructor and each `new` call site in both activities. Both classes are package-private inner classes, so they probably have no callers elsewhere, but I will grep the project for the old name to be sure. Nothing changes at runtime. A compile, plus a quick check that tapping a suggested tag still opens the search with that tag's id and name, is enough.